The project does not compile. View lookups across view bindings, data-binding implementations and several adapters and fragments use `R.ViewIds.<name>`, and the Android resource class has no such nested class. View ids are generated under `R.id`. Every reference needs to resolve to the real generated ids, so the app builds again and each binding finds the same views as before. This includes the player-search filter binding, with its age, gender and skill controls. Kotlin files that use the short `ViewIds.<name>` form at their call sites should keep working without rewriting every usage.

Each view binding in this player-search filter file resolves its child views one at a time inside a labelled `missingId` block. It assigns `id` to a resource constant, calls `ViewBindings.findChildViewById(view, id)`, and breaks out if the result is null. `id` therefore always holds the lookup that failed, and the code after the block depends on that. Every one of those constants is written as `R.ViewIds.something`: `age_layout`, `button_any` through `button_similar`, `close_filter`, `gender_selection`, `seekbar_filter`, `skill_tv` and the rest. The Android resource compiler generates view ids in the nested class `R.id`, not `R.ViewIds`. None of these references can resolve, so the class fails to compile, along with everything else that uses the same name.

The same problem appears in several other places. The data-binding `...BindingImpl` classes fill `sViewsWithIds` with `R.ViewIds.layoutHeader`, `R.ViewIds.label` and similar ids. The selection adapters and fragments call `findViewById(R.ViewIds.check)` and similar in their `migrateToView` methods. Some Kotlin adapters import `com.torrinia.torrinia.R.ViewIds` and then write `ViewIds.foo` throughout. All of them need to point at `R.id`, and the wider set of affected files still needs a search for any remaining `ViewIds` reference.

Adding a `ViewIds` class to hold the ids is not an option, because `R` is generated and cannot be extended by hand. A hand-kept mirror of ids would also drift away from the layouts. The fix is to use the generated name everywhere. In Java there is no import aliasing, so every `R.ViewIds.x` in this binding, the `BindingImpl` static blocks and the adapters becomes `R.id.x`. In Kotlin I can keep the call sites as they are and change only the import to `import com.torrinia.torrinia.R.id as ViewIds`. That gives a one-line change per Kotlin file, and the existing `ViewIds.foo` expressions read the same and now resolve to the real ids.

I must change only the qualifier and nothing else. In this binding the order of lookups, the null checks and the `break missingId` exits stay exactly as they are. The root is still cast directly with `(LinearLayout) view` for `filterplayers` and never looked up by id, and that cast stays. In the `BindingImpl` classes the slot numbers passed to `sViewsWithIds.put` have to stay unchanged. The comments explain how those slots line up with the `mapBindings` count and the constructor's argument order, so renumbering anything by mistake would break binding silently at runtime instead of at compile time. The Kotlin files that import both `R` and the aliased `ViewIds` need a check that the alias does not clash with any other name in scope.

Resource names have to match the layouts exactly: `deals_webView` and `layoutHeader` are mixed-case, and the rest are snake_case. A typo here would fail to compile as well, which is helpful. Switching the qualifier does not change which views are found, because the ids are the same entries.

For verification, the first check is that the module compiles with no reference to `R.ViewIds` left anywhere. Beyond that, a test should inflate the player-search filter layout, call the binding's `bind` method, and check that every field is non-null and is the view carrying the expected id. A second test should run the same binding against a layout with one child removed, such as `skill_tv`, and check that the failure path reports that specific missing id. Simple inflation tests for the data-binding implementations would confirm that views such as the deals web view and the header land in the right slots.